Two problems on the work detail screen. First, when the screen opens with a reward task id, the reward is not claimed on that visit. The claim only runs on resume, and on the first resume the work details have not loaded yet, so the user has to leave and come back before it is claimed. The reward should be claimed as soon as the details are available, and still only once. Second, each time the details reload, another page-change callback gets stacked on the correction pager. Switching correction tabs then runs the handling several times. Each switch should trigger it once.

Today doRewardAction is called only from onResume. It does nothing until workDetailBean is set, and isReWardTag is set inside its apply block, so that block is what keeps the claim to one per activity instance. On the first resume the detail request has usually not returned yet, so nothing is claimed until some later resume. The fix is to also call doRewardAction in initSuccess, right after workDetailBean is assigned. A second call from onResume, or from a later reload, still claims once, because the isReWardTag guard lives inside the apply block. I need to check that the check and the set happen before any async claim request goes out. The doc comment on doRewardAction also has to change: it says the function is called only from onResume and that the claim waits for a later resume.

The correction pager code calls addOnPageChangeListener with a new anonymous object on every run. That code is probably reached from initSuccess, so each reload adds another listener and the onPageSelected work repeats. I could guard it with an "already added" flag, but the listener captures state from the current load, so a stale one could act on old data. Instead I'll keep the listener in a field, correctionPageChangeListener. Before building a new one I remove the previous one from vpCorrectionContent, then add the new one. If binding is null, both the remove and the add are skipped, which is fine.

Tests should cover three things. A first load with a nonzero reward_id claims once with no extra resume. Repeated loads and resumes never claim again. After several reloads, selecting a correction page runs its handling exactly once.